Copying a stream to a file is written out twice, once for bundled assets and once for picked pictures. If a read or write fails partway, neither copy closes its streams, so file handles leak. We want one shared copy routine that always closes both streams, so every caller gets the same behaviour.

Right now `CopyAssetsAsyncTask` and `ImageLoadTask` each have the same loop. It reads into an 8192-byte buffer, writes to a `FileOutputStream`, and then calls `in.close()` and `out.close()`. Those close calls run only if the loop finishes. An `IOException` during the read or write jumps straight to the caller's catch and leaves both streams open. I'll add a static `copyStream(InputStream, OutputStream)` to `Utils`. It runs the same loop inside try/finally and closes both streams in the finally block. It still throws `IOException`, so the callers' existing error handling stays as it is. I'm using plain try/finally rather than try-with-resources so it doesn't depend on the language level the project targets.

Both call sites then become one line that passes in the freshly opened streams. That means removing the imports they no longer use and having `ImageLoadTask` import `com.zentenia.core.Utils`. Tests should confirm that copying still produces the target file. The collage test for a picked video should check that the tile's picture ends up at `collageDir/1.jpg` in the cache and decodes to the expected width.